The operation classes mix Apollo types pulled from short, unclear packages (r3, v3) and one from com.apollographql.apollo with CompiledField from apollo3. The operations should build and run against the single public Apollo 3 API, so they stay readable and maintainable.

Right now NotificationsQueryData gets Adapter, CustomScalarAdapters, Operation, Query and obj from r3, and JsonWriter from v3. CompiledField already comes from com.apollographql.apollo3.api. Its data class NotificationsNcData implements Operation.Data. The other operations in this package follow the same pattern. A few of them also implement an unclear r3.E_2.a_2 type, or call Adapters.stringAdapter. Mixing packages this way means the query types probably don't line up with what the Apollo 3 client expects.

I'll point the imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. I'll drop the Operation import and declare the data classes as Query.Data. That keeps everything inside the Query type the class already implements, and in Apollo 3 Query.Data extends Operation.Data. Every sibling operation in the package, plus further files, needs the same edit. A compile of the whole module, along with one adapter round-trip test per query, should pin the behavior.